The History screen misbehaves in two cases. If a lap was favourited and its session is later deleted, the favourite-laps view should show the normal "history is empty" message, not a broken or stale entry. If there are more sessions than one page and the user has scrolled to the end, deleting a session should reload the first page and let scrolling load the rest again. Today paging can stop after a delete, so older sessions can no longer be reached. Both cases leave users stuck or shown data that no longer exists.

The History fragment loads sessions in pages. The tests assume a page holds 13, and a scroll listener on the list asks for the next page when the visible range reaches the last item. It also has a favourite-laps view, reached through the fastest-lap button. Each favourite is built from a lap and its race through Favorite.fromLap. LocalDataAccess.drop removes a race, and the widget test treats it as the same step History's delete takes. That means a favourite can outlive its session. The favourites view probably assumes the race is still there, so it either fails or lists an entry it cannot resolve. The wanted result is an empty adapter with the android.R.id.empty view showing msg_history_is_empty.

The paging problem is probably state that outlives a reload. Once every page has loaded, some "no more pages" or offset state is likely set. Deleting through the action mode reloads the list, but if that state is not reset, the first page comes back and further scrolls do nothing. I still need to check where the fragment keeps its paging cursor and end-of-data flag. A delete should start from a clean state rather than patch the current one. Trying to remove the deleted row from the loaded pages in place would look tidier, but it keeps the offsets wrong by one and makes the next fetch skip or repeat a session. Going back to the first page keeps the numbers simple.

I want tests that pin both behaviours in HistoryFragmentTest. For favourites, I create a session, favourite its first lap, drop the race, then open History and switch to favourite laps. The test expects zero items and the empty text. For paging, I create 15 sessions and open History. I then drive the scroll listener, read by reflection from the list's mOnScrollListener, twice with the full count visible, so all 15 load. Next I long-press the first row and trigger menu_race_remove through the stored actionMode and actionModeCallback, then confirm the dialog. The adapter should hold 13, the first page again. One more scroll to the bottom should bring it to 14, which proves paging resumed and that the count reflects the deletion.

Edge cases to keep in mind: a favourite whose race is gone must be skipped rather than shown with missing data, and the list must still fall back to the empty view when nothing remains. Scrolling after a reload must not fetch the same page twice. The final count of 14, not 15 or 16, guards against both duplicates and a stale offset.